The trade-board record list still uses the older item-comparator contract from the simple recycler-view widget package, while the airdrop record list and other screens are moving to the newer contract. It should match records by id only, keeping list updates consistent across these discovery record screens.

Right now TradeBoardRecordIdComparator implements ItemComparator and overrides areItemsTheSame, returning true when the old and new TradeBoardRecord share the same id. The airdrop record comparator is being moved onto ItemComparator2 in the same pass, where the identity check is named isSameItem. I want the trade-board comparator on that same interface, so the two discovery record lists follow one contract and the older one can probably be retired. I'm swapping the import and the supertype and renaming the override. The body and the doc comment stay exactly as they are, so identity is still decided by id alone.

ItemComparator2 probably declares other members, such as a content comparison, and I need to check whether they have defaults that suit id-only matching. Wherever this object is passed to an adapter, the call site has to accept ItemComparator2, so those places need a look. A test should confirm that two records with equal ids but different other fields count as the same item, and that different ids do not.